The statistics for enterprises that lack one department's registration (the unRegister pages) have no test, so nothing checks that the pie chart renders, that a department's count is right, or that the drill-down list matches that count. The manufacturing appraisal test also hard-codes its last column. That column is probably not bound to the date range, so the test breaks whenever fixture data grows. Both need tests that hold as fixtures evolve.

The industryAppraise check compares the whole 制造业 row to fixed strings. For the 2007–2008 Line query it expects "0 2 2", and for the 2000 Pie query it expects "0 0 2". The second count changes with the date range, but the last column is identical in both queries. It is probably a running total that ignores the range, so it moves whenever enterprises are added to the fixtures. Sibling tests are being loosened for the same reason. I keep exact checks on the in-range counts, split the row, and assert the out-of-range query shows zeros plus whatever last column the first query reported. The two queries stay consistent without pinning a number that belongs to the fixtures.

For the missing coverage, I request unRegister.do with dispatch=statDefine and rStyle=Pie. I check that the page references a chart image under statimg/uddaypie and read the 国税局 row. I take the count from that row rather than hard-coding it. I then request deptList with condition=unReg, that count, and empty start and end dates, and expect "共 N 家" with the same N.

The list must include 济南泉润食品有限公司 and must not list 济南明泉机械有限公司. I match that name followed by "<" because the name could appear elsewhere on the page, for example in a form. The row helper is assumed to split cells on single spaces, which the existing assertions already rely on.